The JSON adapters in the clubs models package, including the one for ReportCreateRequest, are written against types and methods under an `unnamed` package with short, opaque names such as `ta8`, `zsa`, `uc8` and `q1h`. That makes them unreadable and ties them to something other than the Moshi library the project serialises with. I want every adapter to be written against Moshi's own public API, with each read, write, skip and constructor-default step doing exactly what it does today. The adapters should then be readable, reviewable and buildable against the real dependency.

ReportCreateRequestJsonAdapter reads and writes seven keys: entity, status, clubId, postId, postCommentId, reportedBy and reason. All of them are nullable. In fromJson it opens the object and loops while there are more names. It matches each name against an options table and clears one bit of mask0 per key it sees. Unknown names are skipped along with their values. If mask0 ends at -128, every key was read and the plain constructor is used. Otherwise it looks up and caches a synthetic constructor that takes the mask and a trailing marker parameter. toJson rejects a null value, writes all seven names in options order and closes the object. The logic is sound. The problem is that every library touchpoint goes through names like `ta8`, `xc8`, `td8`, `uc8.a`, `moshi.c`, `reader.b0()` and `q1h.c`, whose meaning is unclear. Nobody can check those calls against Moshi's documented behaviour.

The fix is to swap each opaque reference for the Moshi element it plays the role of, judged by how it is used. `zsa` is the Moshi instance and `ta8` is JsonAdapter. `uc8` with its `a` factory is JsonReader.Options.of. `moshi.c` is adapter. `xc8` and `td8` are JsonReader and JsonWriter. `q1h.c`, the last parameter type of the default constructor, is Util.DEFAULT_CONSTRUCTOR_MARKER. For the reader, `v`, `b0`, `o0`, `q0`, `r0` and `R` become beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, `v`, `c0` and `W` become beginObject, name and endObject.

I could instead drop these adapters and let a reflective Kotlin factory handle the classes, or throw them away and regenerate them. Either route risks small behaviour drift in ordering, null handling or the mask scheme, and the comments here document that scheme in detail. A one-to-one rename keeps control flow, bit arithmetic and comments untouched, so the only review question is whether each mapping is right.

Care is needed because the same short name means different things on different types. `v()` is beginObject on both reader and writer. But `R` closes a reader while `W` closes a writer, so a blind text replace across the file would go wrong. The constructor lookup must still pass the marker type as its final parameter class, or getDeclaredConstructor will not find the synthetic constructor. The ordering rule stays as it is: options indices, the when branches and the cleared bits must line up.

The same swap has to happen in the sibling adapters. In ClubPostCreateRequestJsonAdapter and ReportMultiResponseJsonAdapter, `lu8.E` is Types.newParameterizedType. In ClubPostPayloadYoutubeJsonAdapter, `q1h.q` and `q1h.j` become Util.unexpectedNull and Util.missingProperty. The other adapters in the package probably need the same treatment, and the build setup needs a look to confirm that Moshi itself is on the classpath and nothing still refers to the `unnamed` package.

Tests should cover several cases. An empty object parses through the default-constructor path with all fields null. An object with all seven keys takes the mask0 == -128 branch and round-trips. An object with a subset of keys keeps the rest at their defaults. Unknown keys are skipped without error. toJson writes every name in options order, nulls included. Passing null to toJson throws the NullPointerException with its existing message. For the Youtube payload, an explicit null URL and a missing URL should both still fail.